The composable content lambdas, starting with the contact section's intro text, refer to the composer through opaque types and method names (S.o_2, S.t_2, y(), N()). Readers cannot tell what the skip check does. They should use the real Compose runtime API so the code is understandable and maintainable.

ContactTextContent casts its composer argument to S.o_2 and then to S.t_2. It masks the changed flags with 3, and when the result equals 2 and y() returns true it calls N() and returns Unit without emitting the text. From how the other content lambdas use the same pattern, y() is probably the skipping check and N() the skip-to-group-end call on the Compose runtime's Composer. I'll type the parameter as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and add the import.

I'm not adding a wrapper or an alias. The opaque names would only get one more layer, and every other lambda would still need the same fix. The control flow must stay exactly as it is: the mask of 3, the comparison with 2, the early return, and the Material3.Text call.

The comment needs updating so it names the new methods. The same rename is needed across the sibling lambdas. In those, l() becomes consume() and S.v1_2 becomes CompositionLocal. A test should pin down that the text is still skipped when the flags are 2 and the composer is skipping.